When the main screen is rotated, it ends up with a second set of tab pages stacked under the fresh ones. Also, every key other than Back is swallowed, so volume and similar keys do nothing there. Rotation should leave exactly one home page, and other keys should behave normally.

Today onCreate passes savedInstanceState straight to super.onCreate. On a rotation the framework restores the saved fragments, and then initView adds the tab fragments again. That leaves two HomeFragment instances, with the restored ones lying underneath the new ones. Reworking initView to find and reuse the restored fragments would mean touching every tab. Since initView always rebuilds them anyway, I'd rather drop the "android:fragments" entry from the bundle before calling super, so nothing gets restored. The rest of the saved state stays in the bundle.

onKeyDown handles Back itself. If the home page hides the bottom bar it goes back in the web view; otherwise it calls isExitApp. Every other key falls through to a bare return true, which reports volume keys and others as consumed. That path should return super.onKeyDown, and the comment needs updating to match. The test should rotate after login and check three things: the activity isn't finishing, exactly one HomeFragment exists, and onKeyDown for volume-up returns false.